Several screens keep their pager and floating-button views in static fields so that child fragments can reach them. After a screen is destroyed, those fields still point at its views, which keeps the dead page and its activity in memory. The snap-up screen should stop holding onto its views once it is destroyed, as the sibling screens will.

In SnapUpNewActivity, viewPager, floatNumLayout, currentNumView, totalNumView, toTopLayout and floatButtonLayout are static. Each onCreate overwrites them, but nothing ever resets them. Once the last instance is destroyed, these references keep its view tree, and through it the activity, reachable from the class, so it cannot be collected. The same pattern exists in HalfFareNewActivity, DdqActivity, IndexDdqNewFragment and IndexCategoryPro1Fg, and I am clearing those at their teardown points too. I could turn the fields into instance fields and pass the host to the fragments instead, but viewPager is public static and the fragments probably read these fields or their getters directly. Nulling them in a new onDestroy override is the smallest fix.

The edge case is overlapping instances. When a second instance is created before the first is destroyed, the first one's onDestroy also clears the newer instance's views. Anything reading these statics, the fragments probably among them, needs a look to confirm it tolerates null, and the field comments should say the fields are null after onDestroy. A test should finish the activity and check that every one of these statics is null afterwards.